Structure write access on business unit groups is judged differently from the access the manager actually enforces. Users who hold global group/BEN modification rights are refused structure edits, and users with only profit-center rights are let through. Structure write should follow the same global permission the manager checks.

Today hasStructureWriteAccess in BusinessUnitGroupRQLCapable grants access if the current SecurityManager holds the global CREATE_AND_MODIFY_PROFIT_CENTERS permission. Failing that, it requires the per-object accounting area permission built with true. The comment itself admits the manager checks MODIFY_GROUPS_AND_BENS. So what the resource reports and what the manager enforces can disagree: someone might be shown write access and then rejected, or the reverse. I swap the global check to LegalEntityPermissions.MODIFY_GROUPS_AND_BENS and rewrite the comment to match. The per-object fallback via createAccountingAreaAccessPermission(getObjectID(), true) stays as it is.

I am not adding a second OR branch that keeps profit-center rights. That would just preserve the mismatch. Other callers or UI that relied on the old permission probably need a look. A test should pin down three cases. A user with only MODIFY_GROUPS_AND_BENS gets true. A user with only CREATE_AND_MODIFY_PROFIT_CENTERS and no per-object right gets false. The per-object accounting area permission alone still gets true.